The gesture handling for the zoomable image view is hard to read. Its parameters and locals carry meaningless names like f, f1, f2 and motionevent, so it takes effort to tell which value is a velocity, which is a scroll distance and which is a zoom target. The same holds for the pinch-scale listener and the zoom animation runnables. I'd like these callbacks and runnables to use descriptive names that match what each value means, with no change at all to zoom, fling, scroll, long-press or tap behaviour, so the code is easier to review and maintain.

The gesture listener's callbacks all use opaque names. In onDoubleTap, f is the current scale, f1 is the value from computeDoubleTapScale, and f2 is that value clamped by Math.min(getMaxZoom(), Math.max(f1, 0.9F)). f2 is then stored in scaleFactor and handed to zoomToAnimated with the tap coordinates and 200F. In onFling, f and f1 are velocities that get divided by 3F before flingBy. In onScroll, f and f1 are distances that get negated before scrollBy, and the two events are called motionevent and motionevent1. The comments already explain the logic, but a reader still has to map each letter to its meaning.

Nothing behaves wrongly here. The problem is readability. My plan is a pure rename that follows the names the framework itself uses for GestureDetector.SimpleOnGestureListener. That means e for single-event callbacks, e1 and e2 for the pair, velocityX and velocityY for a fling, and distanceX and distanceY for a scroll. onFling already calls its events e1 and e2, so those names keep the listener consistent with itself. For the double-tap locals I'll use scale, nextScale and targetScale, because they describe the progression from current value to computed value to clamped value.

I could also restructure while I'm here. One option is to pull the repeated clamp against 0.9F and getMaxZoom() into a helper. Another is to drop the redundant second clamp in the scale listener, where scaleFactor is clamped again after the clamped value has already been passed to zoomTo. I'll hold back on both. Mixing a rename with any logic change makes review harder, and even a harmless-looking simplification deserves its own change. Every expression, constant and control-flow path stays as it is: the 0.9F floor, the 200F duration, the divide by 3F, the negation, the null and pointer-count guards, and the performClick short-circuit.

The same rename applies in the sibling files. ImageScaleListener.onScale becomes scale, focusX and focusY, with requested and clamped as locals. The ZoomAnimationRunnable constructor parameters become base, startTime, endX and endY. Those names shadow the fields, so its assignments have to become this.startTime, this.endX and this.endY, or the fields would silently never be set. That is the one spot where a rename could change behaviour, so I'll check it carefully. this.base was already qualified. Inside run(), both runnables get now, elapsed and the derived scale or x and y, and the RectF from getCenter becomes center.

There are a few edge cases to keep in mind. In onScroll, the null checks must still reference the renamed parameters in the same order, so that a null start or end event still returns false before getPointerCount is called. The super calls must pass the renamed arguments through in the original positions, and velocityX and velocityY must not get swapped. I'll also look over the other changed files for any remaining references to the old names.

Since behaviour should be identical, the useful tests are characterization tests. A double tap should set scaleFactor to the clamped target before the animation runs. A fling should call flingBy with a third of each velocity. A scroll should call scrollBy with the negated distances and return false for null events or multi-pointer events. After construction, ZoomAnimationRunnable should hold the startTime, endX and endY it was given, which directly guards the shadowing risk.